In the chat-list screen's row-building loop, the local names are confusing. The source element is called `listItem` and the built row is called `item`, so it's easy to mix up which is the data and which is the widget. I want them renamed so the code reads clearly. Behaviour must not change. The same renaming is being done in the ranking menu and profile action code.

The loop walks `chatEntries`, casts each element to `ItemEntry`, and skips it when `pickMode` is set and the entry is not `selectable`. Otherwise it builds a `ListRow` sized to `Display2.width` and `Layout.rowHeight`. It sets the title and text fonts to the default font and the detail font to the small font. It then picks the fire command: `pickItem` when mode is 3 or `pickMode` is on, `chatItem` for mode 2, `infoItem` for modes 0 and 1, and none otherwise. Finally it adds the row to `list`. The problem is only naming. "listItem" sounds like the widget and "item" is vague, so a reader easily confuses the model with the view.

I'll rename the entry to `entry` and the widget to `row`. That matches the names the ranking menu is being given, where the data becomes `entry` and the built row is `row`. It's a pure rename, so every use has to change together: the font assignments, all three command assignments, and the `list.add` call. Nothing about the loop bounds, the conditions, or the trailing `pickMode = false` changes. Existing list-screen behaviour, such as which rows appear in pick mode and which command each mode fires, should stay exactly as it is.